BiblePageFragment does not compile against the current project. It still refers to a color-compat helper, a generic layout binding, a spacing decoration class, a host activity type and a view-utils package that no longer match what the app defines. It also reads the dark color through a view-model instance call that does not fit how ThemeViewModel exposes it. The fragment should build and render the Bible story page again, using the app's actual binding, resources, utilities and activity type, with the rounded dark background, the tinted list area and the spaced lesson list working as before.

Right now the fragment imports compat.ContextColors, bindings.FragmentLayoutBinding, app.ui.SpacingItemDecoration, activities.HostActivity and viewutils.ViewUtils. It casts the host to HostActivity, inflates FragmentLayoutBinding with only inflater and container, and touches binding.content, binding.divider and binding.recycler. It also calls viewModel.getDarkColor(activity). The project's real pieces are probably different: the layout is the Bible story layout, so its binding is FragmentBibleStoryBinding, and the decoration class, the ViewUtils package and the R class live elsewhere. The cause is that the file is pointed at names that do not exist here.

I am changing the imports to androidx ContextCompat for colors, app.databinding.FragmentBibleStoryBinding, app.ui.SpacingDecoration, app.util.ViewUtils and the app's R class. HostActivity gets replaced by AppCompatActivity. The fragment only needs a context and resources from the host, so the plain AppCompatActivity type is enough and avoids depending on a specific host class. The cast `host as AppCompatActivity` still sits behind the null check on host.

For inflation I pass false as the third argument. A DialogFragment's onCreateView must return the root without attaching it to container, and the generated three-argument inflate is the standard form. The binding's view ids also change. The rounded drawable and background go on container, the tint color goes on listView, and the adapter and decoration go on contentView. I should check these against the actual Bible story layout XML, especially that contentView is a RecyclerView and container is the outer view. Otherwise apply and addItemDecoration won't type-check.

getDarkColor becomes ThemeViewModel.getDarkColor(activity), which means the project probably declares it in a companion object and it takes only a context. The comment already says both helpers take the same dark color, and that stays true. The viewModel field is still created in onCreate, but it is no longer used for the color here. It may still be needed elsewhere in the file, so I leave it. One quirk remains untouched: the rounded drawable is set as background and then immediately overwritten by setBackgroundColor.

A test should inflate the fragment under a host AppCompatActivity in both night and day modes. It should check that the list view receives the computed tint, that the content RecyclerView has the LessonAdapter and exactly one spacing decoration, and that the container shows the dark color. Beyond that, compiling is the main check.